Creating a group with a camera photo doesn't work properly. The photo handed to the contact-selection step doesn't point at the captured image file. Cancelling the camera still marks the picture as changed. The new group should carry the real captured photo, and a cancelled shot should change nothing.

In NewGroupActivity, when isNew is set and fileUri is non-empty, the done handler calls ContactsSelectionActivity.start with fileUri.getPath(). That is the path segment of the URI handed to the camera. It is probably a provider-style path, not a location on disk. The camera result branch already uses file.getPath() for imageUrl, so passing file.getPath() keeps both paths consistent. ContactsSelectionActivity can then decode groupImageValue straight from disk into groupImageBitmap. I'm also dropping the media-provider lookup in NewChatGroupPresenter and uploading the compressed file directly.

The CAMERA_REQUEST branch in onActivityResult only checks fileUri != null. A cancelled shot still sets imageUrl and isImageEdited and loads a possibly empty file into groupPicture. I'll also require resultCode == RESULT_OK. A test should cover naming a group without a photo: done must start ContactsSelectionActivity. Creation should produce a group with only the creator and the chosen members and open ChatMessagesActivity with that groupId and the group name.